When a worker launches a WeChat mini program from the app, WeChat's reply never reaches the screen that opened it. This covers paying a tool order from My Orders, paying from cart checkout, and following the official account from the certification steps. So "支付成功" never shows and the order stays unpaid in the app. Each screen should receive and handle its own mini program reply.

Right now CertificationStepsActivity has a public onResp(BaseResp) that checks for type 19 and logs the result. Nothing delivers a response to it, though. WeChat hands its reply to WXEntryActivity, and that activity only posts a WeiXin event for a granted SendAuth response. Every other reply is dropped. The same dead onResp exists in MyOrdersPageFragment and MyCartSubmitOrderActivity. The orders page test passes only because it calls page.onResp directly. WXEntryActivity already uses EventBus for sign-in, so I'll have it post mini program responses (COMMAND_LAUNCH_WX_MINIPROGRAM) unchanged. Each launching screen then marks onResp with @Subscribe on the main thread.

If these screens stayed registered for their whole lifetime, one reply would reach every live screen. For example, a stale orders page would also treat a checkout payment as its own. So each screen registers just before api.sendReq and unregisters in onResume. WXEntryActivity opens over the waiting screen and finishes right away. That means the post probably lands while the launcher is still registered, and onResume then clears it. If the user comes back without a reply, the same onResume unregisters. The isRegistered guards cover repeat taps and resumes where nothing was registered.

The tests should stop calling onResp directly. Instead they should send a real WXLaunchMiniProgram.Resp through MMessageActV2 to WXEntryActivity, assert that it finishes, and then expect "支付成功" and the order status changing to 1. This applies to both the orders page and the checkout path.